When offline manuals are downloaded, the same file can be requested from the server more than once. The download step seems to start before every vehicle's publication and video lookups have finished. Each file should be queued and fetched exactly once. Duplicate requests waste bandwidth and may leave redundant work in the download queue.

In DownloadDataForOfflineUtil, downloadFiles() goes ahead as soon as either videoCount or pubCount reaches zero. Its own comment says every later call rescans the whole queue. So once the publication lookups finish, the method collects files not yet on disk while video lookups are still in flight. When the video counter later hits zero, it runs again, and any file that is queued but not yet written gets collected a second time. The fix is to require both counters at zero, so the download pass runs once, after every vehicle's publication and video requests are done. I'd rather not add de-duplication on the queue, because that would hide the early trigger instead of fixing it.

The existing OfflineManualsTest only waits until three files are queued, so it can't catch the extra requests. I'll keep pumping the looper for another second after that point. Then I'll assert that service.getRequestCount() equals 3, so any late second pass that issues duplicate requests makes the test fail.